If the map screen is closed within about half a second of opening, the delayed refresh still runs afterwards against an activity that has already been torn down. That delayed work should be cancelled when the screen goes away, so it never touches a destroyed map.

Right now onCreate calls initMap and then creates an anonymous Handler on the spot, using it to post a MapActivityRefreshTask 500 ms later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. When the user leaves fast, onDestroy stops locationClient and tears down the map, and then the task fires anyway. The task gets the activity passed in, possibly through a weak reference, but I still need to look at what it does when the activity is finishing. Either way the message stays queued, keeps the runnable alive, and the run itself is wasted work.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message from this handler, so anything posted through it up to that point gets cancelled too. I could add an isFinishing/isDestroyed check inside the task, but that only hides the symptom, and the queued message would still hold on. A test should finish the activity before the 500 ms delay, advance the looper, and check that the refresh never runs.